On the video cover detail screen, when a cover's original video has been taken down, the related list still ends with a "load more" row. That row has no original to open, so it should not appear. The related covers themselves should still be listed.

updateDataVideoRelated rebuilds the related list on every call. A null or empty list gets a placeholder and no load-more row. Any non-empty list gets its rows followed by one inflated load_more_text_view. That row's click handler leads to the original video. When videoOri is null, meaning the original has been removed, the row is still added, and tapping it has nothing meaningful to open. The function already receives videoOri, so I can set the row's visibility right where it is inflated: VISIBLE when there is an original, GONE otherwise. I keep the view in the container rather than skipping it, so the child count stays the same in both cases. I also update the doc comment to state this.

A test should remove the original from the server and open a cover detail for one of its covers. It should wait for the three related rows plus the load-more row, then assert that the last child is GONE and recButton is GONE.